The ellipsoid picker screen for a project's coordinate system extends plain android.app.Activity, so it doesn't get the common screen behaviour our other settings screens share. It should behave consistently with the sibling coordinate-system parameter screens so users see the same look and handling everywhere.

ProjectItemPageDestEclipsoidSettingActivity lets the user choose an ellipsoid from the engine's list or enter a custom one, passing name, semi-major axis and inverse flattening in and out as extras. It extends android.app.Activity directly. The related parameter screen, ProjectItemPageCoordinateSystemUseParamActivity, is also moving to com.garnovex.customwidget.CustomActivity, so this one should follow. That keeps the coordinate-system settings screens on one shared base. Copying whatever that base does into this class would only drift over time.

The change is the import and the superclass. Its View.OnClickListener and AdapterView.OnItemClickListener implementations stay as they are. I still need to check that CustomActivity doesn't define onCreate, finish or onClick in a way that clashes with this class's overrides, and that it takes no constructor arguments. A test should open the screen with extras, pick a list item or confirm a custom ellipsoid, and check that the returned extras carry the chosen name, axis and flattening.